The background task dispatcher still reaches the exit-confirm listener's owner through its old `activity` field and calls `refresh()` on the main screen's dashboard. Those member names were changed elsewhere in the project, so this class no longer lines up with them. It needs to follow the current names, so the build succeeds and exit-save and scheduled dashboard refresh keep working.

In case 3 of BackgroundTask3 the code casts `listener.owner.activity` to ProfileActivity and calls `saveProfile()` and then `savePhoto()`. In case 5 it digs the Torque instance out of the ActionRunnable's ScheduledActionTask payload and calls `dashboard.refresh()` inside a try/catch that hands any Throwable to ErrorReporter. Across the project the owner's field is now `target`, and the dashboard's refresh entry point is now `onPause2()`. DialogClickListener already pairs `buildDefaultLayout()` with `onPause2()` where it used to call `reset()` and `refresh()`, so `onPause2()` is probably the same method under a new name, not a new behaviour.

I only swap the names in this file. The order of saving the profile before the photo stays the same, and so does the case-5 error handling, so nothing about behaviour is meant to change. It is still worth checking that no other case in this dispatcher touches the old names. A test should confirm that case 3 saves both profile and photo on the owning ProfileActivity. It should also confirm that case 5 refreshes the dashboard and logs a thrown error without letting it escape.